In the album screen's item-click handler, the tapped photo's ImageView sits in a local named `one`. That name reads like a count and hides what the view is. It should get a descriptive name so the viewer setup reads clearly. Behaviour must not change.

The click listener on `viewModel.adapter` looks up `R.id.ivPhoton` in the clicked item view and stores it in a local called `one`. That view is then used twice. It goes into a `SparseArray` under key 0, and it is passed as the origin view to `iwHelper.show` together with a single-URI list built from `photoList.get(position).getOssUrl()`. The comment above it already explains that key 0 pairs the tapped thumbnail with the one URL, but the name `one` does not say that. A reader could take it for a count, or for "the first of many".

I'm renaming the local to `thumbnail` to match the comment's wording, and updating both uses. Nothing else in the handler changes. The key stays 0, the URI list stays the same, and the call order stays the same, so no new test is needed beyond checking that tapping a photo still opens the viewer on that photo.